The invitation-accept result handling does not compile cleanly. It calls an unclear one-letter method, `c`, on the local broadcast manager, and it sets a live-feed flag under a name the feed fragment no longer uses. Bring it in line so accepting an invitation still refreshes the live feed and notifies receivers.

When an invitation result comes back with status 0, the observer marks the live feed as needing a refresh. It then builds a result intent with StatusType 2, the list position and other data, and sends an "onNewInvitationReceivedOrDenied" broadcast carrying the fam id as ProfileID before finishing the activity. The broadcast goes through `c(...)` on LocalBroadcastManager, which is an unclear name and not the library's API, so the call should be `sendBroadcast`. The flag `FragmentLiveFeed.pendingFeedUpdate` also needs to become `profileUpdated`, the name the fragment probably checks when it is next shown.

The same renames apply in the progress observer, AppIntentService and EditProfileActivity, so I change them all together rather than adding a compatibility alias. Behaviour must stay identical: the flag is set before finishing, and the broadcast action and extras are unchanged. A test should pin down that status 0 sets `profileUpdated` and sends exactly that action with the fam id under ProfileID.